Tinting a view's background through ViewUtil is awkward: because the helper is an extension declared inside the object, callers have to bring ViewUtil into scope first. I want it callable directly as ViewUtil.changeBackgroundTint with the view and color, while the tint itself stays the same.

Today `changeBackgroundTint` is a member extension on `View` inside the `ViewUtil` object. On Q and above it sets `background.colorFilter` to a `BlendModeColorFilter` with `BlendMode.SRC`; below Q it sets a deprecated `PorterDuffColorFilter` with `PorterDuff.Mode.SRC`. Because the extension has `ViewUtil` as its dispatch receiver, a caller cannot write `view.changeBackgroundTint(color)` unless it is already inside a `with(ViewUtil)` block or similar. It also cannot call it as an ordinary method on the object. I will make it a plain function that takes `view` as its first parameter and reads `view.background`. Both branches keep their filter and their SRC mode, so the result on screen does not change.

Every existing caller has to move to `ViewUtil.changeBackgroundTint(view, color)`. I still need to search the project for them. The non-null background requirement stays as it is: a view without a background will still fail. A test should check that the view's background gets a color filter for the given color on both the SDK ≥ Q branch and the older branch.